The search page's "guess you like" fragment does not compile: it points at the guess contract's presenter and view types through names that resolve to no type. It should build and keep the same presenter/view binding as the home guess list.

FZSearchGuessFragment imports FZHomeGuessContract$IPresenter and FZHomeGuessContract$IView. It uses them as its base-class type argument and as the interface it implements. Java allows `$` in identifiers, so the compiler looks for top-level types with those literal names. None exist, because IPresenter and IView are interfaces nested inside FZHomeGuessContract. The fix is to import FZHomeGuessContract itself and write FZHomeGuessContract.IPresenter and FZHomeGuessContract.IView. I could import the nested interfaces directly instead. I prefer the qualified form because FZHomeGuessFragment, FZHomeGuessPresenter and the filter page classes all use it, and the bare names IView and IPresenter would be ambiguous next to the other contracts.

The class body should not need changes. Whatever it calls on the presenter through the contract, such as loadPage, getVideoList or getSourceFrom, probably keeps the same signatures, but I still need to check those call sites. The main test is that the module compiles. Beyond that, FZHomeGuessPresenter's constructor should still accept this fragment as its IView, so the search page can wire up its presenter as before.